In the area picker, when the user already has a saved area, that area is shown as selected. But if the user backs out without tapping anything, the picker returns empty strings, and the form loses the saved area. Backing out should hand back the saved area's id and name, so leaving the list unchanged keeps what was there.

Today, when `info.user.area_id` is non-empty, the loop over `info.area` only sets `isSelect`: true on the matching `AreaBean` and false on the rest. `currentId` and `currentText` are filled only when an item is tapped. So leaving with back produces a result with empty strings, and the form probably overwrites the saved area with nothing. The fix is to set `currentId` and `currentText` from the matching child, `area_id` and `area_name`, in the same loop that marks it. That way the result always matches the marked row. If no row matches, nothing changes and the values stay empty, as before. `CarModelActivity` has the same flaw with `selectedString` and gets the matching fix, and `StatusTestActivity` must cope with a null result from the model picker.

A test should open the area list for a user whose saved area is "东城区" with id "1" and press back. It should assert that the result intent carries `area_id` "1" and `area_text` "东城区". It should then check that submitting the form still succeeds.